The `onFieldChange` overrides across the data-binding classes use meaningless or inconsistent parameter names: `i`/`i2`, `n`/`n2`, `type`/`field`, `index`, `observable`, `arrayIndex`. That makes it hard to tell which argument picks the watched slot and which names the changed field. Give every override the same descriptive names so the dispatch logic reads clearly, without changing any behaviour.

In `PanFormBinding`, `onFieldChange(int i, Object obj, int i2)` switches on `i` to find which registered observable fired. Slot 0 is the first flag, and `i2 == 0` sets bit 1 in `mDirtyFlags`. Slots 1 through 5 pass `i2` on to handlers such as `onChangeSelectedFlag` and `onChangeModelField`. Nothing in the names says that the first int is the local slot id and the third is the id of the changed field. The other bindings use a different naming in almost every class. I'll use `localFieldId` and `fieldId` in this file and in its siblings. `localFieldId` is already used in several of them, so extending it and settling on `fieldId` for the last parameter disturbs the least.

This is purely a rename. Every reference inside a method body has to follow: the switch or if conditions, the `fieldId == 0` checks, and the arguments passed to the handlers. Where the object parameter was called `adapter`, I'll rename it to `object` as well. Java overrides match on types, not on parameter names, so callers stay as they are. The `@Override` annotations and unchanged compilation are the real check. No new test is needed beyond confirming that existing binding behaviour is untouched, though the files not listed here still need a look for the same pattern.